The cart screen's toolbar setup no longer matches the action bar helper it relies on, which is being updated alongside other dependency changes. The cart screen should keep showing its title in the configured title color, with the toolbar background, status bar color and back icon unchanged.

In onCreateOptionsMenu the cart fragment sets the status and nav bar color from host.apiClient.statusBarColor. It then asks the action bar helper for setAppTitle with the inventory app title string and apiClient.titleColor. After that it sets the toolbar background and the back icon, and finally calls setTitle with the cart string. The helper's title-with-color entry point is probably now setTitleWithColor, taking the same text and color arguments. So I switch this call to it. I could keep a setAppTitle shim on the helper instead, but moving callers to the current name keeps one way of coloring the title. Other fragments that still call setAppTitle need a look too.

One detail matters here. The later setTitle call replaces the text with the cart string. I need to confirm that setTitleWithColor leaves the color in place and that setTitle does not reset it. Otherwise the cart title would lose apiClient.titleColor.

A test should open the cart and check four things. The toolbar should read the cart title in apiClient.titleColor. The background should be toolbarColor. The status bar should use statusBarColor. The back icon should be icon_back.